When a gift card worth more than the electricity token is chosen on the PLN payment screen and the VA confirmation screen opens, the subtotal can go below zero and the purchase does not use the card's value. This needs a regression test on that confirmation screen. Today the steps to tap the Seltabex card and pick a gift card exist only inline in the PLN gift card test, or bundled with confirming the next screen. A second test cannot stop at the point where the chooser hands its result back. The steps should be shared by both tests, and the existing gift card test should keep passing.

Right now `payWithTheGiftCard` does everything in one call. It reads the activity started for a result, clicks the first card in the chooser's `recyclerView`, presses `payButton`, and feeds the chooser's result back to `payments`. Then it takes the next activity and clicks `buttonConfirm`. Tapping the Seltabex card before that happens inside `PlnGiftCardTest`. It finds the compose node whose text is "Fitur Ezeelink", goes up to its parent, and invokes `OnClick` on the one child that is clickable and has no text anywhere below it.

For the new case in `PlnVaPaymentTest`, I need to stop right after the chooser returns. That lets me take the started intent and point it at `ConfirmationPLNVaPaymentActivity`, which opens the screen that shows the negative subtotal. Copying the semantics search into a second test would duplicate a fragile lookup. So I move it into `BillsApp` as one helper, with the semantics imports moving along with it. I also split the chooser half of `payWithTheGiftCard` into its own function, and `payWithTheGiftCard` then calls it before the confirm step, so it behaves as it did. In the helper I use `check` instead of JUnit's `assertTrue`, because this is shared code and not a test. It should fail loudly if "Fitur Ezeelink" never appears. I still need to confirm that `Looper` and `shadowOf` resolve in this file.

On edge cases, the lookup assumes the clickable without text is a sibling of the "Fitur Ezeelink" node. `single` throws if the layout ever gains a second such child, or loses it. That is probably the right failure for a test, not something to hide with a fallback. I idle the main looper after the click so the chooser launch is queued before `chooseTheGiftCard` peeks at it.

The new test should pin these things down. The confirmation screen shows "Rp 0" and no "Rp -". After confirming, the success dialog's receipt has a text starting with "Rp 28" and contains no "Rp -". The card's balance drops by exactly the token price. `PlnGiftCardTest` then shrinks to one call plus the existing `payWithTheGiftCard`, and loses its semantics and `shadowOf` imports.